In the liquidation buy screen, and in the other buy screens around it, several methods have names that say nothing true about what they do. The method that binds the pay mode and card is called dismissDialogs. The one that opens the trade password dialog is called updateTitleTextSize. A product and coupon reload is called logoutLocally. Order submission is called saveBuyOrigin. The comments have to warn about this ("despite the name"), and the same name means different things in sibling activities. I want every name to match its behaviour, with the payment flow itself left exactly as it is.

Right now LiquidateBuyActivity works, but reading it is a trap. In setup, the call after bindPayModeListeners is dismissDialogs. That method closes no dialog: it calls payModeView.bindProduct with the product, the payable card and currentAmount, and then updates the button and card tip. When the protocol is already read, the click handler calls updateTitleTextSize, which only calls showTradePasswordDialog. The 1902/1903 error branch dismisses the password dialog and shows a message, and confirming that message runs logoutLocally. That method does not log anyone out. It calls ProductHttper.buyProduct to reload the product, bonus and coupon data. saveBuyOrigin builds the params from trackingParams and payModeView and hands them to the base class's appendPayParams, which sends the buy request.

The confusion gets worse across the sibling activities, because the same meaningless names mean different things in each one. In BuyActivity, saveBuyOrigin is page initialisation, dismissDialogs sets up the amount view, and updateTitleTextSize submits the order. In FirstBuyLiquidateActivity, dismissDialogs shows the cancel confirmation and updateTitleTextSize reloads the product. In FirstBuyActivity, updateTitleTextSize refreshes the buy button. Renaming only this file would leave the shared vocabulary misleading, so I am renaming across all the buy activities at once. Each method gets a name for what it does in its own class: bindPayMode, startPayment, reloadProduct and submitOrder here. The base method becomes sendPayRequest.

I considered leaving the names alone and relying on the explanatory comments, but the comments already have to say "despite the name", and that is the smell. I also considered merging startPayment into the click handler, since it is a one-liner. It is protected, though, so a subclass may override it to change how payment starts. I am keeping it as its own method and only renaming it.

The risks are all about the names themselves. startPayment and submitOrder are protected, and reloadProduct is public. Any subclass that overrides the old name without @Override would silently stop overriding and fall back to this class's behaviour. I need to search for subclasses of LiquidateBuyActivity and for outside callers of logoutLocally and saveBuyOrigin. appendPayParams lives in BuyBaseActivity, so every subclass that calls it must move to sendPayRequest in the same step. The ones I know of are BuyActivity and FirstBuyLiquidateActivity, and probably more. I also want to check for string-based references, such as reflection or tracking keys, that might carry the old names. I would expect none.

The comments need to follow the renames. These are the note on the 1902/1903 branch, the notes on the 3004 and 3005 bind-card results that say which method reads trackingParams, and the note in showTradePasswordDialog about which method reads the newest dialog's password. The Chinese Javadoc already describes the real behaviour and can stay.

Nothing should behave differently, so a test should pin down the flows rather than the names. The protocol click should open the protocol page when reading is required, and the trade password dialog otherwise. Confirming the password should submit an order with the pay_account and balance_account_amount taken from payModeView. Return codes 1902 and 1903 should close the password dialog and reload the product on confirm, and the method should return true. Results 3004 and 3005 should fill payBankCard and trackingParams, with province and city for 3005, and then submit directly. A clean build across all subclasses is the main check that no caller was missed.